The Realm models take their column hints from several different RealmColumnHints classes in separate packages. The annotations on these classes have different names: ListType in some, ListColumn or EmptyAllow in others. Anything that reads these hints at runtime cannot rely on one annotation type. All models, ClientVisitRealm included, should use a single shared RealmColumnHints with one consistent pair of annotations, so the element-type hints for RealmList fields are read the same way everywhere.

Right now ClientVisitRealm imports RealmColumnHints from com.shared.core.data.annotation.schema. It tags field_list, photo_field_list and photos with its ListType annotation. Other models import classes with the same simple name from app.common.core.data.realm.schema, app.base.data.model.json.adapter or lib.app.core.data.realm.annotation. Some of those use ListColumn and EmptyAllow in place of ListType. With several copies, reflection code that checks one annotation class misses the fields tagged with another.

I am moving everything to the shared app.common.core.data.schema.annotation.RealmColumnHints. It declares FieldTypeAnnotation and ListTypeAnnotation, both with runtime retention and both targeting fields. I could add aliases to each old class, but that keeps the split. In this file the change is only the import and the annotation name. The listType values have to stay exactly as they are: ClientVisitFieldRealm for field_list and PhotoRealm for the two photo lists, so each hint still matches its RealmList type parameter. VisitConfigRealm and the agriculture and client models need the same switch. Whatever reads these hints, and any code that still refers to the old classes, probably needs a look too. A test should read ListTypeAnnotation from each RealmList field by reflection and check that listType equals the field's generic element type.